In the English test screen, the two loops that tally outcomes while scoring use the index name `i_return`. The name says nothing about what the loops count, which makes the scoring code harder to read. The loop variable should get a clearer name, and scoring should behave exactly as it does now.

Both scoring loops in TestEnglishActivity go over each stored `outcome` string and loop from 0 to `outcome.length()`. On each pass they bump `total` and, when `outcome.equalsIgnoreCase("1")`, also bump `correct_answer`. The existing comment explains that each stored value is one character long, so the inner loop runs once per answered or skipped question. The index itself is never read inside the loop body, and the name `i_return` is unclear. It suggests a return value or a returned item, when the loop really just counts characters of the outcome.

I am renaming it to `charIndex` in both places so the two loops stay consistent with each other. The bounds, the condition and the body stay the same, so the counts cannot change. I could also rewrite the loop as a single increment, but that would change behaviour if an outcome were ever longer than one character, and that is out of scope for a rename. A test should confirm that `total` and `correct_answer` come out the same as before for a mix of "1" and other outcomes.